DerivativeEffect still uses the old table and series accessors: input.size(), input.get(i), and length(), read() and write() on the series. The data model now names these by row, record and sample, so the module no longer matches the API it runs against. It should compile and behave as before against the renamed table and series methods.

Today the processing loop walks the input table with size() and get(i1). For each record it takes the sample count from getSeries().length() and fills buf through read(). After working out the running sum of squares and the averaged values, it writes back with write(), using buf2sqr when mode is 1 and buf3 when mode is 2. The table and series types now expose getRowCount(), getRecord(i), getSampleCount(), getSamples() and setSamples(). Other modules such as SmoothingEffect and ModelReader are moving to the same names, so this one has to follow or it won't build.

I'm renaming the calls one for one and leaving the arithmetic, the buffer resizing when sampleCount > buf.length, and the mode checks alone. A wrapper or adapter would only keep the old names alive. The write-back still passes sampleCount as the length, so a buffer larger than the series stays correct. A test should run modes 1 and 2 on a small table and confirm the output samples are unchanged from before. Other callers of the old names probably still need a look.